When cached areas exist, the area filter popup shows its loading state over the list instead of the areas. The popup should show the cached areas immediately. Its area requests must still be grouped with the popup and cancelled when it closes, under the request API the rest of the app now uses.

Today `loadData` reads `AppPrefs.getAreas`. If the list is non-empty, it fills `areaAdapter` but calls `popup.showLoading()`, so the user is left looking at a loading view with data already bound behind it. The state call is simply inverted. The same mix-up appears in the list callbacks and in MonthFragment, where data is present but the loading view is shown, or data is missing and the content view is shown. I'm correcting those together so every screen follows one rule: show content when data is bound, and show loading only while a request is pending. Here that means calling `showContent()` in the cached branch.

The request and base-class names are moving at the same time. Registration becomes `setTag(this)`, cancellation becomes `cancelAll()`, and the overridden hook is now `loadAreas`. `cancelAll` probably cancels everything tagged with this popup, which matches the intent of the old register and cancel pair, but I still need to check that.

The uncached branch keeps its behaviour. It cancels any pending request and then only makes a new request when a city is stored. `dismiss` still cancels a pending request.

A test should check three things. With a non-empty cache, the content state is shown and the adapter receives the areas. With a null or empty cache, a pending request is cancelled before a new one starts. Dismissing the popup cancels an in-flight request.